With the minimal exclusion strategy, the output header's data sources are written as empty objects, so a consumer cannot see which source was used or which version and release date it had. The minimal output should keep each data source's name, version and release date.

The minimal strategy in IAEExclusionStrategy works from a whitelist of "SimpleClass.field" keys. It already includes IAEHeader.dataSources, but there are no keys for the fields of the data-source class. Gson therefore enters the array and then skips every field of each element. That is why the minimal output lists the data sources but leaves them empty. The simplest fix is to add include entries for IAEDataSource.name, version and releaseDate next to the other header entries. Switching to a rule that includes nested objects whole would let through more than the minimal format is meant to carry.

The whitelist matches on the simple class name only. That means the test can declare its own static nested IAEHeader and IAEDataSource classes and still be matched, which keeps it out of the real model package. The test should build a Gson with the minimal strategy and check the full JSON string. That pins down the field order and the fact that nothing else leaks through. The exact string, including the fields inside the array element, is what shows the gap is fixed.